Fragments show and dismiss dialogs by calling `n_2.x(this, dialog, tag)` and `n_2.n(this, tag)`. These names say nothing about what the calls do, which makes the loading-dialog handling in `SerNewsFragment` and similar screens hard to read. The calls should be readable and should keep their current behaviour.

Today, when `SerNewsFragment` receives a `NewsEvent.ShowLoading` event with `show` true, it shows a `LoadingDialog` under `LOADING_DIALOG` through `n_2.x`. When `show` is false, it looks the dialog up by the same tag with `n_2.n` and calls `dismiss()` on the result. That result is nullable, so the dismiss is skipped if no dialog has that tag. Nothing is broken here, but the `n_2` helper's names are unclear. The same pattern appears in many other fragments, including the grill, podcast list, register, login and MiviRa screens.

I plan to call `showDialog(dialog, tag)` and `findDialog(tag)` from the `dialogs` package as extensions on the fragment, so each call site reads naturally. I prefer this to aliasing the helper, as the login screen already does with `n`, because an alias only hides the bad name. The null-safe dismiss and the tag strings have to stay exactly as they are. Every other `n_2` caller should move over in the same way. One caller imports a different `n_2` from `kotlin.jvm.internal`, and its call also needs a look. A test should check that a show followed by a hide on the same tag leaves no dialog, and that a hide with no dialog present does nothing.